Several test classes and the test host each keep their own private copy of the same view-tree helpers: finding the first view of a type, finding a visible TextView by exact text, and collecting shown texts. Those copies can drift apart. The test suite should have one shared definition of each helper so all tests search and read views the same way.

In AppHost, the guide step finds the ViewPager on the GuideActivity's decor view using a private recursive find(View, Class). That find returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first and returns the first match or null. TrainClassTest and HomeTest have identical copies. GroupTest and InteractionHubTest each have their own find-by-text, and they, like HomeTest, also have private texts helpers. TestSupport already has a texts(Activity) that collects from the decor view, so it is the natural home for all of these.

I'll make find(View, Class) public in TestSupport, add find(View, String) there for the text lookup, and split texts so it accepts any View. Each test then static-imports the shared helpers. In AppHost I call TestSupport.find directly and drop the View and ViewGroup imports that are no longer used. The type-based find skips the visibility check and the text-based one applies it, so I have to keep that difference exactly. The existing guide and home tests should still pass with no change in behaviour.